In TimeTableWL, the HTTP success check compares the response status code against a bare literal 200. The meaning is implied rather than stated. The check should read as an explicit "OK" status so the intent is clear to anyone maintaining it, with no change in behaviour. The same cleanup of magic numbers is happening in other classes too.

Right now TimeTableWL creates a DefaultHttpClient, executes the request, and reads the entity only when getStatusLine().getStatusCode() equals the literal 200. The logic is fine. The problem is that the bare number hides what it means. This is the same kind of cleanup as in FrogAdView, where setBackgroundColor(0) becomes Color.TRANSPARENT. I want named constants from the library rather than magic numbers.

Apache HttpClient already provides org.apache.http.HttpStatus. SC_OK is exactly 200, so I will import it and compare against that. I won't add a local constant or widen the check to accept any 2xx code, because that would change behaviour. The 200 path and the handling of a null entity stay the same. Since the constant has the same value, no new test is needed. Any existing test should still see a 200 response parsed and other codes skipped.